Several places in the domain code cast values that need no cast: the result of the advised call in the domain cache aspect, and lookups in the domain service that already return the right type. The casts add noise and compiler warnings, and the aspect's cast assumes the advised method's return type. I want them cleaned up without changing behaviour.

In the update advice of DomainCacheAspect, the result of pjp.proceed() is cast to Domain and stored in retVal. The value the aspect actually caches is not retVal. It is cachedVal, which it reads from aspectCallContext under ASPECT_INFO, and both cache entries (local id and UUID keys) are built from cachedVal. So the cast does not help the caching. It only ties the advice to the advised method returning a Domain, and it would throw a ClassCastException if that method ever returned something else. Keeping the result as a plain Object and passing it through is enough.

The service class has the same kind of noise. Because getBean is called with RepositoryService.class, its result is already typed, and getStringProperty already yields a String, so both casts go. I still need to check how retVal is used further down in the advice. If it is only returned from the advice, Object is fine. A test should confirm that an update still puts cachedVal under both keys and that the advice returns whatever proceed returned.